The history repository class is called HistoryRepository2, and the name HistoryRepository belongs to its state snapshot data class. Readers mistake the snapshot for the repository. The repository should carry the plain name, the snapshot should get a name that says what it is, and every user should follow.

Right now the data class HistoryRepository is only a snapshot of one stid's five tables, and HistoryRepository2 is the class that owns the DAOs, syncs, and exposes that snapshot through its state flow. The "2" suffix makes no sense, and a data class named like a repository misleads anyone reading the view models. So I rename the snapshot to HistoryState and then give the real repository the freed name HistoryRepository. I do it in that order, because renaming HistoryRepository2 first would collide with the existing HistoryRepository data class.

The ViewModelFactory's history() accessor returns HistoryRepository2 after its cast from supplier3. Its import and return type have to follow. The same goes for ModuleProvider, SessionGraph, TaskRepository, HistoryFlowBlock, the query and refresh view models, and the comments that name the class. This is a pure rename with no change in behaviour. The real check is that the build compiles and no reference to HistoryRepository2 is left. I probably also need to search for string or reflective uses of either name.